Sorting VOD items by source stream ID in diagnostics relies on a long-comparison helper from the app.io.closeable package, which the surrounding diagnostics code is moving away from. It probably also breaks when an item has no source stream ID. The ordering should keep working for such items without depending on that helper.

VodSourceIdComparator casts both arguments to VodItemEntity and hands their getSourceStreamId() values to FlowUtils.compareLong. The other diagnostics code is already dropping its app.io.closeable imports, so this comparator is one of the last ties to that package. If getSourceStreamId() returns a nullable boxed Long, which I think is likely, passing it into a primitive long comparison unboxes it, and an entity with no source ID would throw instead of sorting.

Rather than writing a hand-rolled null check, I'll call kotlin.comparisons.ComparisonsKt.compareValues. It takes nullable Comparables, orders null before non-null, and otherwise uses natural Long ordering, so ascending order for real IDs stays the same. The import swap is the only other edit needed in this file. Whether FlowUtils has other callers still needs a look. A test should sort a mix of entities with and without source IDs, check that it raises no exception, that nulls come first, and that the remaining IDs are in ascending order.